In the hair item card, the download badge shows the cache state from the first time the item appears and never changes after that. When an item finishes downloading or its cache state changes, the badge should update without the list being rebuilt, so users see the current download status.

Inside HairItem, the badge reads bean.cacheState.value once inside a remember block that has no key. That snapshot lives as long as the composition slot. Because the read happens only inside the remember lambda, recomposition never subscribes to later emissions, so the `state != 1` check keeps using a stale value. Passing cacheState.value as a remember key would not help, because the value still would not be observed as Compose state and nothing would trigger recomposition. The fix is to collect cacheState with collectAsState and read its value. Then every new emission recomposes the item and re-evaluates whether the badge shows.

collectAsState with no initial argument only works if cacheState is a StateFlow, which the `.value` access suggests, but its declared type still needs a check. I also need to add the collectAsState import. A UI test should change cacheState to 1 after the item is composed and assert the badge disappears, and change it back and assert the badge returns.